In the invoice item list, editing a field's value can write text into the wrong row. When a row is recycled while its EditText still has focus, typed or programmatically set text can update a previous row's item, or the bound row may not record edits at all. Each row's edits should update only the item currently bound to it.

Today bindTitleAndValue builds a new TextWatcher for each bind. The focus listener adds that watcher on focus gain and removes it on focus loss, so a watcher only ever detaches through a focus change. That leaves gaps during recycling. If the EditText is rebound while it still has focus, the old watcher stays attached and keeps writing into the earlier item. Setting the new item's value can also fire that stale watcher. The fresh watcher isn't attached either, because no focus-gain event happens.

I'll keep a reference to the current watcher in a new watcher field on ItemViewHolder. At the start of bindTitleAndValue, before anything sets text on valueEdit, I remove the stored watcher. After building the new one I store it, and I attach it right away only if valueEdit already has focus. This keeps the existing focus-driven design rather than attaching on every bind. A test should rebind a focused row to a different item, type text, and check that only the new item changes and the old one is untouched.